After a successful login, NotLoginActivity and AccountLoginActivity each save the session by hand: they store the app token, write the user id and token to the user-id/token cache, and post a login event. PhoneAuthCodeLoginActivity keeps a login the same way. Because the same steps are copied between screens, they can drift apart. Every login path should persist the session and notify the other screens in exactly one consistent way, with no change in behaviour for users.

Right now, when the login response comes back with code 200, NotLoginActivity takes the user info from LoginBean and does four things before calling finish(). It calls UIUtils.saveToken with the apptoken. It builds a UseridTokenBean from the user id and apptoken and saves it through UseridTokenCache. Then it posts LoginEvent(true) on EventBus. AccountLoginActivity repeats the same block word for word, and the helper's comment says PhoneAuthCodeLoginActivity keeps logins this way too. I am moving those steps into a static helper in UIUtils, which already owns saveToken, and giving it a Context and a LoginBean.UserInfoBean. I considered a shared method on BaseActivity, but saveToken and the cache classes already sit in UIUtils, so the helper belongs there.

The helper does the steps in the same order as today, so the cache is written before the event fires. That matters, because subscribers to LoginEvent may read the stored user id right away. If getUser_info() comes back null on a code of 200, the code fails the same way it does now. After the move, the imports for UseridTokenBean, UseridTokenCache and EventBus in both activities are unused and can go, while LoginEvent is also imported in UIUtils. PhoneAuthCodeLoginActivity probably has the same block and still needs a look, either to switch it to the helper too or to confirm that it matches. A test should check that after keepLogin, TokenCache and UseridTokenCache hold the given token and user id, and that exactly one LoginEvent(true) is posted.